In the upgrade-progress path of PhoenixVersionManagerActivity, the loading label fetched for the progress dialog sits in a local called `string`, which says nothing about what it holds. It should carry a descriptive name so the dialog setup is easier to read and maintain. This is part of a wider cleanup of generic local names across several screens.

When the progress value arrives, the code sends the progress command and schedules MSG_VERSION_ON_GET_VERSIONS_DONE after 1000 ms. It then reads IDS_common_loading_label into a local named `string`, dismisses any open dialogs and builds a CustomDialog in PROGRESS style, not cancelable, with that text as its message. The name `string` only repeats the type, so a reader has to trace it to learn that it is the loading text. Renaming it to `loadingText` fixes that. I keep the resource value in a local and change nothing else, so this matches the renames of `inflate`, `str` and `string` in the other screens.

Nothing changes at runtime. The same resource is fetched, dismissDialogs still runs before the builder is created, and the message, style and cancelable settings stay as they are. The only other place to update is the `builder.message` assignment, and I still need to confirm no other local in that scope is already called `loadingText`. No new test is needed beyond checking that it compiles and the progress dialog still shows the loading label.